The view binding classes for the app's screens, including the app notifier settings screen, implement an in-project interface and use a lookup helper whose names are unclear. They should follow the standard AndroidX view binding contract, so any code that expects an `androidx.viewbinding.ViewBinding` can accept them directly. The included `tbMain` toolbar is also bound with a general toolbar binding, not the back-button toolbar binding that matches the included layout. Each screen's binding should expose the toolbar through the correct binding type. Every existing view field, its type and its missing-view failure behaviour must stay the same.

Right now `ActivityAppNotifierSettingsBinding` implements `t0.a_2`. Its `bind` method finds each view by calling `t0.b_2.a(rootView, id)` inside a `missingId` labelled block, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The toolbar is handled differently. Its id comes from `com.module.R.id.tbMain`, only the root `View` is looked up, and `ToolbarBinding.bind` wraps it and checks the toolbar's own children. The purpose of `t0.a_2` and `t0.b_2` is unclear from their names. Nothing outside this project can treat these bindings as standard view bindings.

There are two needs. First, the binding should declare `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups, the library's own helper for this job. Second, the `tbMain` include should be typed by the binding of the toolbar layout it actually uses, which is probably the back-button variant, so `ToolbarBackBinding` replaces `ToolbarBinding`. I could keep the odd interface and add a bridge to `ViewBinding`. That would leave two parallel contracts and the same unclear names. Pointing straight at the library costs one import and a mechanical substitution at each lookup.

I want the structure of `bind` to stay exactly as it is:
- the labelled `missingId` block,
- the order of the lookups,
- the ids,
- every cast.

This matters most for `ivEnd1`. Despite its prefix it is cast to `LinearLayout`, and the comment warns that changing its type in the layout without changing the cast causes a `ClassCastException`. I leave that cast alone. The toolbar id keeps coming from `com.module.R`, and only the comment's reference to the toolbar binding's name changes. The field declaration, the constructor parameter and the `bind` call for `tbMain` all change together. The constructor's positional order must still match the field assignments.

There are edge cases. `ViewBindings.findChildViewById` probably behaves like the old helper, searching the root's descendants for the id and returning null when it is absent. I still need to check `t0.b_2.a` to be sure neither does anything extra, such as skipping the root. `ToolbarBackBinding.bind` has to accept the plain `View`, and the children it checks have to match the included toolbar layout. If they do not, every screen that includes it fails in `bind` instead of at compile time. The `getRoot` override must satisfy the `ViewBinding` signature. The project also needs a dependency that provides the viewbinding library classes, which still needs a look.

Other code has to move at the same time. The sibling bindings for find watch settings, app list and find watch make the same interface and lookup switch and also retype `tbMain`. All three also retype the `rlAds` include from `AdsLayoutBinding` to `SingleRootBinding`. Activities that reach through `binding.tbMain` into toolbar child fields may rely on names that differ between the two toolbar bindings. I need to look at those call sites. Anything that referred to bindings as `t0.a_2` should switch to `ViewBinding`.

A test should inflate `activity_app_notifier_settings` and bind it. It should then assert four things:
- every public field is non-null and of the declared type, with `ivEnd1` a `LinearLayout`;
- `tbMain` is a `ToolbarBackBinding`;
- the binding is an instance of `ViewBinding`;
- `getRoot` returns the inflated `RelativeLayout`.

A second case should inflate a layout missing one id, such as `tvVibrateCount`. It should confirm that `bind` still fails instead of returning a partly filled binding.